The view-binding classes for several layouts do not compile. The one for item_home_recent_vgame is among them. Their fields, constructor parameters, getRoot(), inflate() and bind() are annotated with @annotations.NotNull. No type resolves to that name in these files, so every use is an unresolvable symbol and the module fails to build. These classes need to carry a proper, resolvable non-null annotation. The nullability contract they already express must stay as it is: the root, the child views and the LayoutInflater are non-null, and the parent ViewGroup is nullable. The module needs to build again without any change in behavior.

Today ItemHomeRecentVgameBinding marks everything non-null with `@annotations.NotNull`. That covers the rootView, divider, hintIv, moreTv, recyclerView, recyclerViewContainer, titleTv and vspaceIv fields, all the matching constructor parameters, the return of getRoot(), both inflate overloads with their LayoutInflater parameter, and bind with its View parameter. The file's imports include androidx.annotation.Nullable but nothing that would give meaning to a qualifier of `annotations.NotNull`. Java reads that as a package `annotations` holding a type `NotNull`, and as far as I can tell no such package exists. That is why the class fails to compile. The sibling bindings ItemHomeRecentVgameCustomBinding, ItemModeratorTaskBinding and ItemHomeVgameBinding have exactly the same defect.

I see two fixes the code itself suggests. One is to use androidx.annotation.NonNull, which pairs with the Nullable that is already imported. The other is to import org.jetbrains.annotations.NotNull and write the simple name `@NotNull`. The existing spelling already uses the simple name `NotNull`, so the JetBrains import lets me change only the qualifier and keep the annotation name as it is in every position. That keeps the edit mechanical and the same across all the binding files. Both annotations are recognized by Kotlin callers as platform nullability hints. I still need to confirm that org.jetbrains.annotations is on this module's compile classpath, which is probably true in a Kotlin Android project but worth checking in the Gradle dependencies. I'll place the import next to the existing androidx imports, between Nullable and the viewbinding imports.

On edge cases, the `@Nullable ViewGroup parent` on the three-argument inflate stays as it is. So does the inflate logic, which always inflates with attach set to false and adds the view to the parent afterwards, so bind still receives the layout root. I also need to be sure no `@annotations.NotNull` is left anywhere in the file, for example on getRoot() under @Override. A single leftover would still break compilation. The sibling files need the same import and the same replacement, and so do any further bindings in the project that spell the annotation this way. A project-wide search for `annotations.NotNull` is the reliable way to catch them all.

There is no behavior to test beyond compilation. The module should build, and the existing screens that use these bindings should inflate as before. A useful check is to inflate each affected binding against its layout and confirm that bind returns non-null views. Another is to confirm that Kotlin call sites still see the fields as non-null types rather than platform types, so no `!!` or smart-cast problems show up.